The address-edit test in AccAddressManageActivityTest builds the edit form straight from the same Intent object the list activity launched. On a real device the form gets its own copy of the address, so the test may pass only because the form and the list share one object. The test also types a fixed name, "王五", which the row might already show. The test should mirror how the system delivers the intent and should prove that the saved name really reaches the list.

Right now the test clicks the edit button on the second row, takes the started intent from shadowOf(activity), and hands that exact Intent to Robolectric.buildActivity for AccAddressAddUpdateActivity. Any extra in it, probably the address object itself, is then the same instance the list adapter holds. If the form changes that object in place, the list row can show the new name even when the result path is broken. The final check could pass without the returned result doing anything. Hard-coding "王五" adds a second weakness: if the fixture data already has that name on row 1, the wait succeeds at once.

To remove the shared object, I write the edit intent into a Parcel, reset the data position, and rebuild it through Intent.CREATOR.createFromParcel. Every extra then comes back as a new object, the way the system delivers it across processes. For the name, I read the row's current item_address_name_tv text before clicking edit and append "二". The expected value is then always different from what the row shows now. I still pass the original edit intent to receiveResult, since only the result intent matters there. The test should show that, after save and receiveResult, the second row shows the edited name, which only the list's result handling can produce. This probably assumes the address class is Parcelable or Serializable, which still needs a look.